On the score page, the page's JavaScript buttons for sharing or asking for a review do nothing. Asking to share opens no screen. The SNS request flow never opens its dialog. A reload request leaves the page as it is. When the user comes back from the SNS request, they should see the crystal thank-you message and a refreshed page that shows the updated state.

In Score, the JavaScript.JavaScriptFunction callbacks passed to the bridge have empty bodies. OnRequestStartActivityForResult ignores both the intent and the string request code. OnRequestIntentForResultAndReload drops its intent. OnRequestReloadWebview never touches the webview. Score also has no onActivityResult, so nothing happens when the user returns. The page can ask for all these actions, but the activity does nothing with them.

I'll give each request kind its own integer code. The bridge passes the request code as a string, so for now I map only the "MY_INTENT_SHARE" name to the share code and start nothing for any other name. The reload-after-result path gets a separate code. onActivityResult then reacts to that code alone: it shows a toast with R.string.crystalThanks, reloads the webview, and still calls super. I don't check resultCode, so returning with back also gets the thanks and the reload. That matches the SNS test, which hands back RESULT_OK after the dialog is dismissed with back. A direct reload request simply calls webview.reload(). The test should pin down these things: an unsupported SNS name starts no activity; a supported one starts an activity for result; and receiving that result shows the crystalThanks toast and increases the reload count by exactly one.